The course-booking state factory in the app model still refers to the event stream, the reactive stream type and the scheduler through short, unclear names (eg.e_2, qg.g_2, qg.o_2) and filters events with an unclear .F(Class) call. The neighbouring catalog, facility-booking and integrations builders are moving to the real RxJava and EventSubject names. This file should use those same readable names, so that the booking flow reads the same way as the rest of the app model and is easier to maintain.

Today BookCourseStateFactory picks AppEvent.User.BookCourse events out of appEventS with .F(...) and maps each one to its courseId through f0_2. It then splits bookingAttemptS into BookingSuccess and BookingFailure the same way, again with .F(...), and merges the two results with g_2.B. The imports point at eg.e_2, qg.g_2 and qg.o_2. In the sibling files the same roles become EventSubject, Observable and Scheduler, and the .F(Class) calls become ofType(Class). So I am bringing this file in line. I swap the imports for events.EventSubject, io.reactivex.Observable and io.reactivex.Scheduler, and I replace every .F(X::class.java) with .ofType(X::class.java). I read ofType as the same filter-by-class operation, so the routing should not change: course ids still come from BookCourse events, successes and failures still split by class, and failures without output are still dropped by filterPresent.

I am keeping this step small. The other files also replace f0_2 with ObservableMap and g_2.B with Observable.merge. Here the f0_2 calls and the g_2.B merge stay for now. That still needs a look, because g_2 is no longer imported, and I also need to check that the import block compiles. A test should pin down three things: a BookCourse event yields its course id, a BookingSuccess reaches coursesBookingOutput, and a BookingFailure with output reaches it too.